Parameter names in LoginDialog are cryptic single letters. The agreement checkbox listener takes a boolean called `b`, and the public OnClickLoginListener callback takes `a` and `p`. Implementers of the login callback and readers of the checkbox logic have to guess what these mean. They should have descriptive names, with no change in behaviour.

Right now the OnCheckedChangeListener on cbAgreement receives `boolean b`. When it is false and `isStart` is false, it shows the agreement tip toast. OnClickLoginListener.onClick declares `(String a, String p, boolean isAutoLogin, LoginDialog dialog)`. Going by the sibling `isAutoLogin` and the login context, `a` is probably the account and `p` the password, but the signature doesn't say so. Anyone implementing the interface sees only those letters.

I'm renaming `b` to `checked` and `a`/`p` to `account`/`password`. The condition `!checked && !isStart` keeps exactly the same logic. Parameter names in an interface method aren't part of the binary contract, so existing implementers keep compiling and running as they are. Their own parameter names are independent, though I may still want to look at callers for consistency. No other code has to change. Nothing is functional here, so there's nothing new for a test to pin down beyond the existing toast-on-uncheck behaviour staying intact.